On the store details screen, asking for the location permission crashes the app. Once the map is ready, the screen reads its location-permission stream, and that stream only throws an IllegalStateException saying there is no permission status repository. Users who open a store's details should instead get the system location prompt, and the map should respond to the outcome: granted or denied. The screen should keep working whatever the user answers.

Right now the component's injector for ArdeneStoreDetailsActivity passes `setStoreLoader` a lambda that throws as soon as it is read. This was left in because LocationPermissionStreamUseCase needs a LocationPermissionStatusRepository and the graph had none. The comment says the value is only read once the map is ready, so the screen opens and then fails at that point. Now that the repository interface exists, along with an implementation that turns PermissionStatus into MapAction.Granted or MapAction.Denied, I can build the real chain. LocationPermissionStreamUseCase wraps LocationPermissionStatusRepositoryImpl, which wraps LocationPermissionRepository. That last class gets a supplier of `RxPermissions(activity)` and a PermissionStatusMapper. I assume LocationPermissionRepository implements LocationPermissionProvider, and I still need to check that its constructor takes exactly these two arguments.

I pass a supplier instead of a ready RxPermissions instance, which probably delays building it against the activity until a request is actually made, after injection is done. The mapper counts any result that is not granted as DENIED, so a refusal with a rationale, or a permanent refusal, both become MapAction.Denied. The rest of the injector stays the same, including the hours view and the analytics. A test should check that reading the store loader no longer throws, that a granted RxPermissions result emits MapAction.Granted, and that a refused one emits MapAction.Denied.